The view binding classes look up their child views through `R.ViewIds`, and that does not match the standard Android resource class. The generated `R` class puts view ids in `R.id`. The bindings, starting with ViewSceneHungary1Binding, should resolve each child view against the ids the build actually generates. That way they compile, and they find colBottom, spineView, tvMainVoice and the rest in their layouts, instead of failing on an unknown resource class.

Today `bind` in ViewSceneHungary1Binding sets `id` inside the labelled `missingId` block and calls `ViewBindings.findChildViewById(rootView, id)` for colBottom, colPetVoice, colSpine, llSelector, spineView, tvMainVoice and tvPetVoice in that order. Each of those ids comes from `R.ViewIds.<name>`. Android's generated resource class exposes view ids as nested `R.id`, so `R.ViewIds` is probably not something the build produces, and these references would not resolve. The fix is to point every lookup at `R.id.<name>` and keep the same field names. The order of the checks and the break-on-first-null behaviour stay as they are, so `id` still names the first missing view. The explicit casts such as `(CatView)` also stay, so a view of the wrong class under spineView still throws ClassCastException instead of the missing-view error. I could add an alias class named ViewIds, but that would keep a second naming scheme alive for no gain.

The same reference appears in the other bindings: InterplayServiceCommonBinding, InterplayBreakShellBinding, InterplayCommonBinding and ViewSceneHungryFoodEatBinding. Ids with underscores such as `to_archives` and `main_petView` must keep their exact XML spelling under `R.id`. I also need to search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout, check that binding succeeds and returns the expected views, and check that removing one view yields the missing-view error naming that id.